The transport pig list still hands out the old pig query type from getListModel, while other screens and helpers now work with the newer PigQuery2. The transport list should return that same query type, so it works with the rest of the pig list code without conversions.

Today getListModel in TransportPigListFragment returns a PigQuery. It builds one of two queries. When there is a transport to join on, it is a pigs query ordered by transportPigs tailboardGroup and createdAt. A new transport has no id to join on, so it gets the plain pigs query from ClientUtils.createQuery. Both are wrapped as new PigQuery(..., 0). Elsewhere, code such as the adopt-piglet activity and the health summary loader has moved to PigQuery2. This fragment's list model type is now the odd one out.

The fix is to change the return type and both construction sites to PigQuery2. The same arguments and the same 0 second parameter go in, so both branches keep the same shape. I also import app.pig2.PigQuery2. Because this is an override, the declaration in UnsuccessfulTagsFragment, or further up, probably has to return PigQuery2 as well. Any callers that consume getListModel need a look so they compile against the new type. A test should check that both the existing-transport and new-transport branches return PigQuery2 and still list pigs in the same order.